Several Robolectric tests reach the settings screens by building SettingsActivity or SelectPreferredTypistActivity straight from a hand-made Intent, or by repeating the same click-and-await steps inline. Those tests never check that the dictation list's settings button, or a settings row, actually opens the expected screen. Tests should get there the way a user does, through the list's settings button and then the row, with one shared way to do it.

Today the test helper object AppUnderTest can sign in, open the dictation list and, through its floating action button, reach the recorder. Beyond that, each settings test fends for itself. SettingsActivityTest has a private openSettings that builds SettingsActivity from a fresh Intent after only calling signIn. The SelectPreferredTypistActivity tests build their screen the same way. PrdmActivityTest clicks toolbarSettings, awaits the started activity, finds the row and checks the class by hand. As a result the navigation path goes untested in most places, and the one place that tests it duplicates the steps.

I'll add two helpers next to the existing recorder helper. openSettings clicks list.binding.toolbarSettings, awaits the started intent, asserts that it names SettingsActivity, and returns the set-up controller. I return the controller rather than the activity because SettingsActivityTest needs to pause, stop and destroy the first instance before reopening. openSetting is reified on T : Activity. It clicks the row carrying the given text in R.id.rvSettings, asserts that the next component is T, and returns the built activity. Building from the awaited intent keeps any extras the app adds. Callers now have to obtain a DictationPagerActivity, so the tests switch from signIn to openDictationList(...).get(), and the now-unused imports go. The class-name assertions pin down that each click lands on the right screen.